The MaSat-1 uplink encoder pads the 34 bytes of data plus CRC with 30 bytes of 0x55. It should convolution-encode and puncture them into the 64-byte frame the satellite expects, so that uplink frames are valid and decode back to their data.

Right now addViterbi in Masat1Codec copies the 34 data-plus-CRC bytes to the front of a 64-byte buffer and fills the last 30 bytes with 0x55. That is a placeholder, not forward error correction, and the existing test uplinkFrameIsDataCrcAndFiller pins that placeholder down. I want addViterbi to hand the 34 bytes to the codec's Viterbi instance and return its encode output. That keeps convolution and puncturing in one place next to the decoder, rather than duplicating the coding logic in the codec. The Viterbi class and its encode method probably still need writing or checking.

The old test has to go. In its place I want a round-trip test: decode(code(data)) returns the 32 data bytes. That checks the encoder against the decoder but could pass even if both are wrong in the same way. So I'll also add an impulse test: a single set bit (data bit 10) encoded on its own, checked against exact expected output bytes. The bit is chosen so that its first coded bit, at index 22, falls on a punctured position. The test then shows that punctured bits are dropped and that the remaining bits are packed in the right order.